The player roster table in the bracket view is out of step with the shared table library and the other tables. It still uses the old debug-style text renderer for the name columns and an older status renderer for the status column. It also calls sorting and row-conversion methods on the sortable table model under their old names. The standings and match tables are moving to the common text renderer, the shared status icon renderer and one consistent sorting API. The player table needs the same treatment so that it compiles against that API and looks and behaves like its sibling tables.

Right now PlayerTable builds a PlayerTableModel, wraps it in a SortableTableModel and hooks the header up through attachHeader. Columns 2 and 3 are rendered with DebugFlags(0) and column 4 with a StatusCellRenderer from the renderer.cell package. Selection goes through convertRowIndex in both methods: getSelectedItems maps view rows to model rows to fetch players, and setSelectedItems walks the view rows and reselects the ones whose player is in the given vector. The sortable model's API is being consolidated elsewhere. Header wiring becomes installSorting and view-to-model conversion becomes getModelRow, and the other tables are being switched to exactly these names. Because this class uses the old names, it has to follow along or it will stop compiling.

The change is a rename with no new logic. DebugFlags(0) becomes TextCellRenderer(0) from com.sysaria.common.table, keeping the same constructor argument. The status column uses StatusIconRenderer from view.table, the same class the view.table StandingsTable and MatchTable now use. I could keep a local status renderer, but one standings table moves to StatusCellRenderer(true) from ui.view, so the options are not uniform. StatusIconRenderer is what its siblings here use. Column widths and column indices stay as they are. The selection loops keep their structure, and only the conversion call changes.

The key detail to keep straight is that getModelRow has to mean view-to-model, just as convertRowIndex did. If the direction were inverted, selection would silently return the wrong players once the table is sorted. A test should sort the table by a column, select some rows, check that getSelectedItems returns the players shown in those rows, and then round-trip them through setSelectedItems. It should also check that clicking the header still sorts, and that the status column renders without errors for every status value.